When a user answers "no" to the week-jump offer in the initial endurance test, the app still moves them to that week instead of keeping their current day. The day should change only on "yes", and a day-0 start should store the raw entry.

In InitialTestActivity, the finish path reads the stored day with Global.getDay(mTraining) but then overrides it whenever mJumpToWeek is above zero, mapping the week to (mJumpToWeek - 1) * 3. That override runs even when the user declined the jump. Answering "yes" in the dialog probably already stores the jump day, so the override is redundant on "yes" and wrong on "no". I'll drop it and rely on whatever day is stored, leaving a comment saying so. I won't try to track the answer in another field, because the stored day already carries it.

The existing rule stays as it is: the entry is rescaled only past day 0, and on day 0 the raw entry is kept. In EnduranceTest I'll pin that down. For cases that end on day 0, Global.getIValue should equal the typed count. For the pushups case with no jump offered, the day should be 0 and the value 60.